The item decorations validate their non-null parameters through an unclear helper, io.sentry.util.a.p, which sits in a crash-reporting library and has nothing to do with null checks. The null checks should rely on the standard Kotlin runtime check, so the intent is clear and the code stays independent of that library.

Right now getItemOffsets in CaptionItemDecoration begins by passing outRect, view, parent and state to io.sentry.util.a.p, each with its parameter name. Judging by the name strings, this is a not-null guard, but the method name says nothing. It also lives in the io.sentry.util package, which ties a layout class to the crash reporter. The Kotlin stdlib already has Intrinsics.checkNotNullParameter with the same shape: the value plus a name string. I'm switching to that and importing kotlin.jvm.internal.Intrinsics. I'm keeping the existing name strings. The offset logic stays as it is, including the comment about position 0 and NO_POSITION.

The same pattern appears in the other decorations: ItemSpacingDecoration, MessageItemDecoration, SpacingItemDecoration, SpacingItemDecoration2 and ProductTagItemDecoration. Those that name the parameters rect and recyclerView still report "outRect" and "parent", so their messages stay consistent. I'll search for any remaining callers of io.sentry.util.a.p. A test should check that a null argument still throws and that the message names the parameter. It should also pin the existing offsets: no top offset at position 0 or NO_POSITION.